Nearly every pct test class repeats the same setup boilerplate: a Host field, a helper or @BeforeEach that starts the host with fixtures, sets the current user to 10 and the current org to 100001, and an @AfterEach that closes the host. SettleTaskTest, CloseCheckItemsTest, CloseAccountTest, CostInitBillTest, PermissionListPluginTest and PctBillWriteBackVoucherTest all carry their own copy. The setup should live in one shared place, so the user/org defaults and host teardown are defined once and cannot drift between classes. Test behaviour and fixtures must stay the same.

SettleTaskTest today keeps a private Host field, a private start(String... fixtures) that calls Host.start, setCurrentUser(10L) and setCurrentOrg(100001L), and an @AfterEach stop() that closes the host. Each of its nine tests (I1–I9) calls start with its own fixture list first. Base fixture plus one scenario file is the usual pattern, and the voucher test uses base.json alone. The other test classes in the package do the same thing. Some start per test, like this one and CloseCheckItemsTest. Others start in a @BeforeEach with fixed fixtures, like CloseAccountTest, CostInitBillTest, PermissionListPluginTest and PctBillWriteBackVoucherTest.

The problem is plain duplication. The user id 10 and org 100001 are hard-coded in every copy. If the base fixture ever changes those, every class has to be edited, and a missed one would quietly run under a different context. The teardown is also copied everywhere.

I want an abstract base class, HostTest, in kd.macc.pct. It has a protected Host host field, a protected startHost(String... fixtures) that does the start-and-set-context sequence, and an @AfterEach stopHost() that closes the host. JUnit 5 runs @AfterEach methods inherited from a superclass, so subclasses get teardown for free. I name the method startHost, not start, for two reasons. Several subclasses already have a @BeforeEach method called start(), so a base-class start(String...) would overload it and confuse readers. A distinct name also keeps the @BeforeEach classes simple: their start() just calls startHost with their fixtures. A parameterised base constructor or a class-level fixture annotation would not work, because per-test fixture lists (SettleTaskTest, CloseCheckItemsTest) need the method form anyway. One helper covers both styles.

In SettleTaskTest this means extending HostTest. I drop the field, start() and stop(), and the AfterEach and Host imports, which are now unused. Each start(...) call becomes startHost(...) with the same fixtures in the same order. Fixture order probably matters, since later files may override or depend on base.json, so I keep it exactly as it is. The tests still use FormView, Forms, MutexHelper and the rest, so those imports stay. The same edit applies to the other test classes. The @BeforeEach ones keep their method and just call startHost.

One edge case: the base @AfterEach calls host.close() without checking for null. If a test forgot to start the host, or Host.start threw, teardown would hit a NullPointerException that hides the real failure. That was already true of the old per-class stop(), so behaviour does not change. Every test in SettleTaskTest starts the host on its first line. The field is protected so subclasses that touch host directly keep compiling, and the old private field is gone, so nothing shadows it.

No new test is needed, since this is a pure refactor. The existing suites are the check: every I1–I9, K-series, J-series, A1–A3, M1 and M2 test should pass as before, under user 10 and org 100001. Closing the host after each test keeps the tests independent, which I can confirm by running the whole package in one JVM.